The session-feature setup still builds its custom-tab handling on a local app-level handler class. It also pulls the add-custom-tab use case out of a lazily held wrapper. Custom-tab intents should go through the shared custom-tabs feature component instead, so the app stops keeping its own copy.

In case 12 of ActionLambda, the code casts the target to SessionFeatureArgs. It then gets the AddCustomTabUseCase by calling getValue() on args.customTabs.useCase and casting the result. It builds an app-local CustomTabsHandler from that use case, the context's resources and true. I want the processor from mozilla.components.feature.customtabs, CustomTabIntentProcessor, to take that role. The use case should come straight from args.customTabsUseCases.getAdd(), with no lazy unwrapping and no cast. The resources and the true flag stay as they are.

This depends on SessionFeatureArgs exposing customTabsUseCases rather than the old customTabs holder. It also depends on the library processor's constructor accepting the use case, the resources and the boolean in that order. Both still need a look. Whoever consumes this lambda's result probably expects the old handler type and needs retyping. The import of app.customtabs.CustomTabsHandler goes away, and the local class may become unused. A test should check that case 12 returns a CustomTabIntentProcessor wired to the add use case from customTabsUseCases.